The fragments pass bare integers to visibility and layout-manager calls, such as setVisibility(0), setVisibility(4) and an orientation of 1 for LinearLayoutManager. Readers have to remember what each number means, and comments have grown up just to explain them. The calls should say what they mean directly and readably. Behaviour must stay exactly as it is today.

In TransactionFragment, setupRecycler builds a LinearLayoutManager with orientation 1, and the empty-text observer calls setVisibility(0). onPaused hides the progress bar with 4 and onResumed shows it with 0. These work because 0, 4 and 1 match View.VISIBLE, View.INVISIBLE and LinearLayoutManager.VERTICAL, but nothing at the call site says so. The existing comments in this file ("Visibility 4 hides the bar…", "Visibility 0 makes the bar visible", "orientation 1") exist only to translate the numbers. I will swap each literal for its framework constant. That keeps the int values the same, so behaviour does not change. I am not adding local constants, because the Android ones already exist and are what readers expect. View probably needs an import here if it isn't already present, and I still need to check that. The comments that decode numbers can be trimmed later, as will be done elsewhere.

The same pattern appears in ProductDeliveryFragment, PrilaBexPayFragment and PurchaseHistoryFragment, including the 8 meaning GONE and a ternary that mixes View.VISIBLE with 4. They get the same treatment so the codebase reads consistently. One nearby issue I am noting but not touching: the empty-text observer only ever shows the label and never hides it. That is a separate behaviour question and is out of scope for a pure readability change. There is no new logic here, so no new test is needed. A build plus the existing UI behaviour staying identical is the check.